The welcome screen code is hard to read because several names describe the wrong thing. The shared field that holds the device's OAID is named as if it were a session token, though the real login token lives elsewhere. The view-model signal fired when the init config request finishes is named as if it meant the user agreed to something. The privacy dialog colours are given as bare negative integers. I want these to read as what they are, across the app and its tests, with no change in behaviour: the same value stored, sent as "oaid" and shown on screen.

Today WelcomeActivity observes `viewModel.oaid`. A non-empty value is written to `AppRuntimeData.sessionToken` before `viewModel.active()` runs, and `active()` sends that field as the "oaid" parameter. The field's own doc comment has to explain that it is the OAID and that the login token sits in AccountManager. That comment exists only because the name misleads. The activity also observes `viewModel.agreed` to fill `tvTitle` and `tvSubTitle` from `appHomeDesc`. Yet the view model sets `agreed` from the getInitConfig success and failure callbacks, so the name has nothing to do with agreement.

I'll rename the field to `AppRuntimeData.oaid` and the LiveData to `initConfigResult`, then trim the doc comment to just say what the field holds. A reader could instead just add more comments beside the old names, but the explanatory comment on `sessionToken` shows that approach already failed. Renaming moves every reader to the right meaning. The two colour literals, -1 and -16777216, become `Color.WHITE` and `Color.BLACK`. Those constants have the same int values, so the popup looks the same. I'll also inline the single-use `action` local in the launcher check, and rename the lambda parameter `s` to `desc`. Neither changes what runs.

The rename touches every reader and writer of the field. WelcomeViewModel's `active()` and its comment, LoginViewModel's login params, the test base class that resets the field, and LaunchTest's assertion all need it. I should search the whole project for any remaining `sessionToken` or `agreed` uses. Nearby, the same pass can tidy other misleading locals, such as `b` in `obtainRongYaoOAID`, `showAmount` and `course` in ChoosePayWayDialog, and `res` in LoginViewModel. The unneeded cast in the personal-info statement callback and its comment can go too. The test base probably also needs its callback-listener and API method references brought in line with renamed counterparts elsewhere. That still needs a look.

Nothing about the edge cases should move. An empty OAID still starts a provider request, and "oaid" is still dropped from the activation params when the field is empty. A null config still leaves both texts unchanged, and entries past the second are still ignored. The launch test should keep pinning that after a full launch the stored OAID is 24 characters and activation happens exactly once. It should also check that the init config's home descriptions reach the screen.